NamingHelper builds every derived name, such as "arg", "entity", "get", "find", "findBy", "select" and "set" names, the identifier name, and the lines printed by its main method, through explicit StringBuilder chains that end in toString. Each is a simple join of a fixed prefix and one value, so the chains make short methods hard to read and easy to get subtly wrong. I want these written in the plain, idiomatic form. Every method must return exactly the same strings as now, and main must print the same output, so that code generated from these names is unchanged.

Each naming method in NamingHelper makes a new StringBuilder seeded with a literal prefix, appends validName.toString(), and calls toString on the result. getIdentifierName does the same with String.valueOf of a lowercased first character followed by validName.substring(1), after swapping in '_' when that character cannot start a Java identifier. The main method wraps every println argument in the same pattern. Nothing is broken in what these produce. The issue is noise: a one-line join takes three calls, and the real intent, a prefix plus the capitalized name, is buried.

Java's + operator on strings already compiles to this kind of builder work, so writing "arg" + validName says the same thing with no runtime cost worth mentioning. I prefer it over the other options the code hints at, such as a shared helper taking a prefix or String.concat. A helper adds an indirection for seven trivial methods. String.concat would still need an explicit toString if validName is not itself a String, and the type of validName is not clear from these methods alone: they call toString, charAt and substring on it. Plain concatenation handles either case, because the operator converts the right-hand operand through String.valueOf, which calls toString.

Two expressions need care. In getIdentifierName, the local c is a char. The expression c + validName.substring(1) is string concatenation, not numeric addition, only because substring returns a String. That holds whether validName is a String or a StringBuilder, but I should state it so nobody later changes it to something like c + validName.charAt(1), which would add two numbers. In main, the separator line uses a conditional. The + operator binds tighter than ?:, so without parentheses the line would read "label" + args.length > 1, which does not compile. The conditional must be wrapped in parentheses so the output is the label followed by args[1] or the empty string, as now.

One behavioral difference is worth checking. Today, a null validName throws from the explicit validName.toString() call. After the change, the prefixed methods would return text like "argnull" instead. I expect the constructor always assigns validName, but I still need to look before relying on that. getIdentifierName keeps its charAt call, so it behaves the same either way, and an empty validName still fails at charAt(0) as it does now.

No other code should need to change. The public method names and return types stay the same, and the strings they return stay the same. Callers elsewhere in the project only see the returned values. I will still check whether anything depends on the exact text printed by main. That output should be unchanged character for character, including the existing "Seperator" spelling, which I am not touching here.

A test should pin down each getter's output for a representative input. The comment on getArgumentName says "order line" gives "argOrderLine", so the matching expectations are "entityOrderLine", "getOrderLine", "setOrderLine", "findOrderLine", "findByOrderLine" and "selectOrderLine", plus the identifier name with a lowercased first letter. It should also cover a name whose first character is not a valid identifier start, to confirm the underscore substitution and that the char is joined as text rather than as a number. If practical, capturing main's output for one- and two-argument calls would confirm the separator line still prints correctly in both cases.